The SMS-sending code for ticket orders is hard to read because of misleading and misspelled names. The constructor parameter for the click listener is called `builder`, the name field arrives as a bare `edit`, and the local variables use snake_case with the misspelling "recever". This should be cleaned up so the names say what they hold. What the code does, and what the request sends, must stay exactly the same.

Right now `SmsSendThread` takes a `SendSmsClickListener` under the parameter name `builder` and stores it in `parent`. It also takes the name `EditText` as `edit` and stores it in `nameField`. In `run()` it reads the order id from `ticketData` and the trimmed phone and name text from the two fields. It joins them with "|" and encrypts the result with `Crypto.encrypt`. It URL-encodes that and sends it as the `body` query parameter through `HttpFetcher.fetchText`. Nothing here is broken. The names just mislead: `builder` suggests a dialog builder, `edit` says nothing, and `order_id` and `recever_phone` break Java naming, and `recever_phone` is misspelled. I'll rename them to `sendSmsClickListener`, `edtName`, `orderId`, `receiverPhone` and `receiverName`. `edtName` matches the existing `edtPhone`.

This is purely a rename. The field names, the payload order (id, phone, name), the separator and the URL all stay as they are, so the request is byte-for-byte the same. I'll make the same `edit` to `edtName` change in the `SendSmsClickListener` constructor so both classes name that field the same way. The renames are parameters and locals only, so no callers need to change. A test only needs to check that the same inputs still produce the same URL. I'm not touching the handling of responses or exceptions.